Tapping a video in the short-video row of the home news feed does not reliably open the short-video player on the video that was tapped. The player should open at that video, in the same place it held in the row, and start playing its stream. When the player then loads more videos from the server, it should not repeat ones the row already supplied. Today the user can land on the wrong clip or see the same clip twice while swiping, which makes the row feel broken and undermines trust in the feed.

When ShortVideoVM loads a page, it maps every returned record into a ShortVideoItem, points it back at the view model and appends it. That works when the list starts empty. To open the player on the tapped clip, though, I want the list seeded from the row's own videos, with the tapped one's index as the start position. The server page then probably contains some of those same articles, and because nothing filters them they show up a second time further down the pager.

I filter at the source. Before mapping, I collect the ids of the ShortVideoItems already in videoList, reading them inside synchronized(videoList) because the list is shared with whatever seeds it. The safe cast skips any entry that is not a ShortVideoItem. I then drop each record whose newsId.toString() is already in that set. I could instead dedupe in the adapter, or run a distinct pass after concatenating, but that happens too late. The seeded entries must keep their positions so the start index still points at the tapped clip, and filtering incoming records leaves those positions alone. I still need to confirm that a video's id is the same string as its article's newsId. I also need to check what happens when a whole page is filtered out: an empty result must not be taken as the end of the feed. The row's click handler also has to pass its videos and the tapped index through to ShortPlayerActivity, so that path needs a look.

The test drives the real app. It sets the stored flag the feed needs, marks the guide as shown, starts MainActivity and waits for a NewsListEntry row in the feed adapter. It then binds that row, measures and lays out its inner grid, and clicks position 1. Using index 1 rather than 0 rules out a player that simply opens on its first item. The test checks that the started intent targets ShortPlayerActivity, builds the player from that intent, waits for playback, and asserts that the pager sits on item 1 and plays the tapped video's videoUrl.